The traffic-rule clause editors decide what kind of expression a clause holds by writing and comparing bare integers 0, 1, 2 and 3 for ExprType: any, single value, range, and mask. The meaning of each number lives only in scattered comments or in the reader's head, and the same magic values are repeated across the address editor and the general expression editor. The editors should refer to these expression kinds by name, and share one definition with the parser that produces them, so that reading, reviewing, or changing the expression kinds cannot silently break one editor.

Today the address editor sets addrExprs.ExprType to 3, 2, 1 or 0 from handleMask, handleRange, handleSingle and handleAny. It then switches on those same literals in three places. One collects field text back into val1 and val2. One takes the result of trParser.parseAddressExpr, selects the matching radio button and fills the fields. One validates the current entry. The expression editor does the same thing with 0, 1 and 2, and there a comment such as "expression type 2: range" is the only thing that explains the number. Nothing ties these literals to whatever the parser itself produces, so a mismatch would only show up as a wrong button selected or a clause that is never collected.

The underlying need is a single named source of truth for the expression kinds. The natural home is TrafficRuleParser, since it creates the ExprType values in parseAddressExpr and parseExpr. I'll give it four constants: EXPRANY, EXPRSINGLE, EXPRRANGE and EXPRMASK. They keep the existing values 0 through 3, so nothing changes at runtime. The parser's own assignments should probably switch to these names too, but I still need to look at how it sets ExprType internally.

I considered an enum instead. It would be cleaner in isolation, but ExprType is a public int field that the parser fills and possibly other code reads. Turning it into an enum would spread type changes well beyond this cleanup. Another option is private constants in each editor, but that just moves the duplication around instead of tying it to the parser.

One edge case decides how the constants must be declared. They have to be static final int with literal initializers so they count as compile-time constants. Otherwise the switch statements, which now use TrafficRuleParser.EXPRSINGLE and the others as case labels, will not compile. The values must also stay distinct, or the switches get duplicate case labels.

Behaviour has to be unchanged. The address editor's collect switch deliberately has no case for "any", so the fields keep the values they held before. The expression editor's collect switch has an explicit empty "any" case. Both should stay as they are. The explanatory comments in the expression editor's handlers become redundant once the name says it, so I drop them. I should also search the rest of the project for any other code that compares ExprType against bare numbers and convert it the same way.

A test should parse representative clauses and check that the resulting ExprType equals the matching named constant. The clauses should cover "any", a single address, a range, and an address with mask. A further test should load each kind into the address editor and confirm the right button is selected and the fields are populated. It should also check that validation accepts "any" and rejects an empty single value, which pins down that the renaming did not alter the mapping.